Each test base and test class mounts the device storage on its own. Whether storage is mounted depends on which base a test extends, and new tests can forget to do it. Every test should run with storage mounted, as on a phone, without each suite repeating it.

Right now SettingTestBase has its own @Before, mountStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. ChatTestBase does the same in its device() hook. AddressActivityTest and UpdateAPKServiceTest each set it again in their own setup. A test that extends AppTestBase directly, with none of these, probably runs with storage unmounted. Screens that copy the address database or write the cache would then act differently in that test. I'm moving the call to the start of AppTestBase.startBackend so it runs before the backend starts and before any activity is built. That way every subclass gets it. AppStart doesn't extend the base, so it needs the same line of its own.

With the call in the base, SettingTestBase's mountStorage becomes redundant. I'll delete it along with the now-unused imports of Environment, Before and ShadowEnvironment. Because JUnit runs superclass @Before methods first, nothing in a subclass's own setup runs before storage is mounted. The existing settings tests should pass unchanged and pin this down.